Tuning values for tile shapes are hardcoded literals scattered through the code: per-matrix limits for bombs, special tiles and rocks, and base scores for coins, rocks and ordinary tiles. The same default score of 100 also appears elsewhere in scoring. Balancing the game means hunting down each literal. These values should be defined once in a shared place and read from there, with no change to current gameplay.

The Shape enum currently bakes numbers into its constants. BOMB allows 100 per matrix, SPECIAL_TILE 3, SOFT_ROCK 2 and HARD_ROCK 3. COIN, SOFT_ROCK and HARD_ROCK carry base scores of 600, 1500 and 1000. The single-argument constructor falls back to a base score of 100. That 100 is the same unit Score uses for group scores and target scores, so the two copies can drift apart if someone edits one. Other tuning literals across the project (pool size, the display width reference, group size, matrix dimensions, time and lives) are moving into a central Constants class in the logic package at the same time. I'll have Shape read its numbers from Constants.Limits and Constants.Scores.

I'm leaving UNIQUE_TILE(1), VERY_UNIQUE_TILE(1) and COIN's -1 as literals. Their meaning ("exactly one" and "unlimited") is structural rather than a tuning knob, and the -1 convention is already documented on the field. The enum constructors run at class-load time, so the Constants fields must be compile-time constants or at least initialised without depending on Shape. That avoids a circular static-initialisation surprise. I still need to check that Constants has no reference back to Shape.

A test should pin down that each Shape's numPerMatrix and baseScore match the previous literals: 100, 3, 2, 3 for the limits and 600, 1500, 1000 and default 100 for the scores. The refactor must not change behaviour.